Several activities' onEventRunEnd handlers dispatch on the event code with a switch that has only one or a few cases, padded with braces and break statements. This makes the handlers noisy and easy to misread. The logic should read as plain conditionals, and each handler's behaviour should stay exactly as it is.

In SexSetActivity, onEventRunEnd switches on event.getEventCode() and has a single case, IM_SaveVCard. That case sits in its own brace block and ends with a break. It shows a success or failure toast and then calls dissmissCustomProgressDialog. With only one case, the switch adds nothing but nesting, so I replace it with a single if that compares the code to EventCode.IM_SaveVCard and drop the inner braces and the break. I keep super.onEventRunEnd, the branching on isSuccess, and the dialog dismissal in the same order.

The same cleanup applies to sibling handlers such as SetUpPrivacyActivity, SignActivity and SearchActivity. Where a handler has several cases, as in GroupListBaseActivity and SystemNotifyListActivity, I read the code into a local variable once and use an if/else-if chain. Any fall-through groups become conditions joined with ||. Events with other codes must still be ignored. A test should fire IM_SaveVCard once with success and once with failure. It should check that the matching toast appears, that the dialog is dismissed both times, and that the finish-on-success behaviour the comments describe still holds.